The on-screen text collection in StartProgram also reports text from pages a pager keeps laid out off screen, since those views still count as shown. Only text the user can actually see should be reported, so that checks and output built on it match the real screen.

At present, shownTexts walks the view tree and stops only at views whose isShown is false. It collects non-blank TextView text and recurses into every ViewGroup child. A pager keeps neighbouring pages attached and visible, just positioned outside the viewport. isShown is therefore true for them, and their texts are mixed in with those of the current page. What I need is a geometric test, not a visibility-flag test. getGlobalVisibleRect returns false when no part of the view lands on screen, so I add it to the pruning condition alongside isShown. I pass a throwaway Rect and import Rect for it.

I keep the check at every level of the recursion. An off-screen page is then cut off at its root, and a clipped child inside a visible parent is dropped on its own. One edge case stays: a partly visible view still counts, and so does its whole text, which I think is acceptable. I add a doc comment stating the rule. A test should put a pager with an adjacent page attached and confirm that only the current page's texts come back.